LAN host discovery only ever sends its request to the broadcast address of each active network interface. On networks where broadcast does not reach the other console, such as routed subnets, VPNs or Wi-Fi that drops broadcast traffic, discovery finds nothing and there is no way to point it somewhere else. Users need an optional discovery address in settings. When it is filled in, the request goes straight to that host. When it is blank, today's broadcast behaviour stays. This lets LAN play work on setups where automatic discovery cannot.

Today `discoverLanHosts` opens a datagram socket and turns broadcast on. It sends the "X1LAN-DISCOVER" bytes on port 9369 to every address that `broadcastAddresses()` returns. The user has no say in where the packet goes, so anyone whose network does not pass broadcast gets no answers. The fix is to choose the destinations in one place: a single user-chosen address when one is set, otherwise the broadcast list.

I'll add a small `discoveryTargets()` that reads a static `lanDiscoveryAddress` and returns it or the broadcast list. When the value is non-null and not blank after trimming, it returns a singleton list from `InetAddress.getByName`. Otherwise it falls back to `broadcastAddresses()`. The send loop then iterates over that list in place of the broadcast list. SettingsActivity is the natural owner of the value and loads it from "setting_lan_discovery_address". I keep the field `volatile` because the settings screen writes it while discovery reads it, probably on another thread.

I prefer this to a parameter on `discoverLanHosts` because it leaves every caller as it is. Keeping `setBroadcast(true)` is harmless for a unicast target.

Edge cases come next. Whitespace-only input counts as unset. `getByName` can throw `UnknownHostException`, and it may do a DNS lookup. Whether the try around the send loop in `discoverLanHosts` turns that into an empty result still needs a look, and so does whether discovery always runs off the main thread. The port stays at 9369, so the stored value should be a bare host. I still need to check how the settings screen validates this field, since its host pattern accepts an optional port.

The same file carries the naming work that the other files rely on. The class now implements `ProviderFactory`, so `LazySocketAdapter` can wrap it. That means its conscrypt detection and adapter creation become `isSupported` and `createAdapter`, and the latter returns `SslProvider`. The byte-string type becomes `ByteSequence` with its `utf8` field, which `hexToBytes` and `encodeUtf8` now return. I also add two creation-extras keys, `applicationKey` and `viewModelKey`, built with type values 18 and 19. Before settling on those numbers I'll check that no code that switches on `type` already uses them.

Tests should fix three behaviours. With the address set, `discoveryTargets()` yields exactly that one address. With it null or blank, it yields the broadcast list. End to end, a local `DatagramSocket` bound to 9369 on the configured address should receive the discovery bytes. The settings screen should save and reload the field like the other host fields.